The reader that builds the vehicle key for the delete-key mutation refers to its response field list by a name that probably does not match what DeleteKeyMutation.VehicleKey exposes. It needs to resolve correctly so the delete-key response compiles and parses again.

Right now DeleteKeyVehicleKeyReader builds a DeleteKeyMutation.VehicleKey from two string reads. It takes RESPONSE_FIELDS[0], with !! so a null throws, and RESPONSE_FIELDS[1], which may stay null. Across these model classes the static field array is not named the same way. Some readers use FIELDS and others use RESPONSE_FIELDS. This reader probably uses the wrong one for VehicleKey, so it does not resolve. I could add a RESPONSE_FIELDS alias on the model class, but that would leave two names for the same array. Instead I point each reader at the name its own class really declares.

The field order, the !! on index 0 and the nullability of index 1 stay exactly as they are. Only the reference changes. The UpdateVehicleKey reader hands its nested object to this reader, so its own references need the same correction. Sibling readers for the other delete mutations need it too, and I still need to check each class's declared name. A test should parse a vehicle key with both fields present, then with the second field null, and should check that a null first field throws.